Deserializing PushRegistrationParams from input that lacks userId or registrationId currently fails with a bare null-pointer error from the non-null assertions. It should fail with the standard kotlinx.serialization missing-field error, so callers get a clear message naming the absent required fields.

The custom deserialize in PushRegistrationParamsSerializer loops over elements, records what it has seen in seenMask, ends the structure, and then constructs PushRegistrationParams with userId!! and registrationId!!. Nothing checks the mask first, so a missing required field surfaces as a NullPointerException from the !! rather than a serialization exception. The existing comment even says so. The fix is to do what generated serializers do: after endStructure, compare seenMask against the required-field mask and call throwMissingFieldException(seenMask, 3, descriptor) if a required bit is missing. The 3 probably covers userId and registrationId as the first two descriptor elements; I should confirm their indices and that the decode loop sets those bits.

I'd rather not hand-roll a message or catch the NPE. The library helper yields the same MissingFieldException the plugin would produce and names the fields from the descriptor. version is optional and still defaults to "3.2.0", so it stays out of the mask. The !! can stay, since the check already covers absence. Tests should assert MissingFieldException naming the field when either field, or both, is absent. They should also confirm that input without version still decodes with the default.